The generated activity for the gift-card OTP step, like its sibling gift-card activities, talks to the annotation runtime through names that are unclear: interfaces a and b, a notifier c_2, a start result d_2, a view lookup z, a callback I, and helpers a0 and Y. Nobody can match them to the library's documented API or tell what each call does. I want these screens to use the library's real, readable types and methods, with the same behaviour as today: same extras, same view binding, same launch path.

Right now the OTP activity implements a and b and holds a c_2 called injector. Its builder extends n.a.a.d.a and overrides b(int). That override reads the context from field a and the intent from field b. For an Activity it goes through e_2.m, otherwise it calls startActivity directly, and it returns a d_2. The with-methods put "giftCardReceive", "phone", "toolbarTitle" and "uniqueCode" on field b. In onCreate it saves and swaps the static c_2.b by hand, registers itself through c_2.b(this), reads the extras, calls super.onCreate, and restores the old value. Views are bound in I(a) through views.z(id).

All of this matches the AndroidAnnotations contract point for point. a and b are HasViews and OnViewChangedListener. c_2 is OnViewChangedNotifier. The builder base is ActivityIntentBuilder, whose context and intent fields are a and b. d_2 is PostActivityStarter. e_2.m is ActivityCompat.startActivityForResult. So the fix is to rename each use to the library's names. I will not write wrappers or aliases around the unclear names, because that keeps two vocabularies in the code.

The notifier swap needs care. Today it reads the static field and assigns it directly. With the named API I will use replaceNotifier, which returns the previous notifier, so capture and swap become one call. The restore after super.onCreate becomes another replaceNotifier with the saved value. Registration becomes registerOnViewChangedListener(this). The order must stay the same: install, register, read extras, super.onCreate, restore. If the order changes, the listener could end up on the wrong notifier, and onViewChanged would never run.

The setContentView(int) and setContentView(View, LayoutParams) overrides currently call a0() and then Y().m(i) or Y().o(view, params). I read this as the superclass's own content-view path done by hand, so calling super.setContentView is the readable choice. It probably does the same work, but I still need to check what a0 does, because it might have a side effect the super path skips. Each override then calls notifyViewChanged, and that has to come after the views are inflated. onViewChanged casts edit_text_otp and text_hint with no null check, so it depends on that ordering. The next button keeps its null check. In startForResult, a context that is not an Activity still ignores the request code.

The same renames apply to the sibling generated activities: the code-entry screen, the issue history screen and the change-password screen. Each of them also implements HasViews and overrides internalFindViewById, so the z override becomes internalFindViewById everywhere. The history screen's LinearLayoutManager call also gains a context argument there. The other generated classes in the gift-card flow need a pass too. Any remaining reference to n.a.a or d.h.e would break the build.

A test should build the OTP activity through its builder with all four extras and check that the intent carries them under those exact keys. It should launch from an Activity and from a non-Activity context, confirming that the first path uses the request code and the second starts the activity directly. After onCreate, uniqueCodeInput, titleText5 and resendButton should be bound, and clicking next should reach the base class handler. A check that the static notifier after onCreate equals the one before it guards the restore step.